The payment-methods screen wraps the card balance in an explicit cast before dividing by 100 and formatting it. Other screens carry the same kind of redundant cast, for example on a view holder that is already typed or on an element of a typed fuel list. The clutter hides what the code actually relies on and makes the balance formatting harder to read. Drop the casts that add nothing, and keep every balance message exactly as it displays today.

In the payment-method binding, the balance text is built in five places: the plain balance line in the time-window branch, the same line when the discount is absent, the same line with a discount appended after two spaces, and the "卡余额不足" line with and without the discount in the `"4"` branch. Each one formats `(double) payload.getCardBalance() / 100` with `"%.2f"`. The comment says the balance is held in hundredths, so 12345 shows as "123.45". The cast only matters if `getCardBalance()` returns an integral type. In that case it prevents integer division and keeps `%.2f` from getting a `long` or `int`, which would throw at format time rather than just print the wrong digits.

So dropping the cast is only sound if the accessor returns a floating-point value. Before I touch these call sites I need to check the payload class's `getCardBalance()` signature, and probably change it to `double` alongside this. Other screens get the same cleanup in this pass. `bindHeader` already takes a `HeaderViewHolder`, so casting `holder` is pointless. The `(Fuel)` casts around `presenter.getSelectedFuels().get(0)` only go away cleanly if that method returns a typed `List<Fuel>`, which I also need to confirm. I'm removing casts the types already make redundant. I'm not swapping the division for another expression, because the comment's contract stays the same.

The discount logic stays as it is. The discount counts as absent only when it is the text "null" or the empty string, and otherwise it is appended after two spaces. A test should feed a balance of 12345 through each of the five messages and expect "123.45" every time, with no truncation to "123.00" and no format exception. It should also cover a balance below 100, such as 5 shown as "0.05". Because `String.format` uses the default locale, the test should pin the locale so the decimal separator is predictable.